The text screen and the activities that receive its result share bare literals: the 99 result code, the "DATA_O" extra key, request codes and a 0 dialog style. Nothing ties sender and receiver to one definition, so one side can drift from the other. Values and behaviour must stay the same.

Today TextActivity ends with setResult(99, returnIntent), with the Text, Color and Font extras. TatooActivity and PhotoActivity switch on resultCode and take case 99 for text and case 69 for stickers. They also pass "DATA_O" and request code 22 around as raw literals. The colour picker is styled with setStyle(0, …), which only works if you know that 0 means the normal style. Nothing stops one side from changing a number while the other side keeps the old one. So I am moving the shared result codes, extra keys and the sticker API path into the common Constants class, and I am naming the dialog style with DialogFragment.STYLE_NORMAL.

The font result constant has to keep the value 99, because the existing comment tells callers to check for 99. Any other code that still compares against the literal also needs a look. TextActivity needs the imports for DialogFragment and, probably, Constants. A test should check that finishing the text screen still gives the caller result code 99 with the Text, Color and Font extras. It should also check that the colour picker dialog looks the same as before.